The project's colour lookups are typed inconsistently. Some are held as CompositionLocalKey, some as ProvidableLocal or LocalKey, and many read LocalColors under different field names. Every place that reads the project colour local should refer to it the same way and hold it as Compose's runtime CompositionLocal type, so the colour source is uniform and easy to follow.

In this class, two composable lambdas read theme colours. One is the button label content. The other is the AnimatedVisibility banner, which builds a box modifier with the banner background colour. Both store ProjectColorsKt.LocalProjectColors in a local declared as CompositionLocalKey. They then pass it to impl.consume and cast the result to ProjectColors. The declared type matches the pattern in sibling files, and those siblings also mix in ProvidableLocal, LocalKey and several LocalColors fields. I want one form everywhere: androidx.compose.runtime.CompositionLocal, read from ProjectColorsKt.LocalProjectColors.

Here the source is already LocalProjectColors, so only the declared type changes. I use the fully qualified name so I don't need a new import that could clash with an existing short name. The consume calls, the casts and the buttonTextColor and bannerBackgroundColor reads stay as they are. Widening the declared type is fine only if consume accepts CompositionLocal, and I should confirm that. A compile check plus the existing UI tests for button text colour and banner background should be enough.